The account backup contract still refers to the old fragment's account-data type and to a restore-account type that is not the one the bound-accounts lookup returns. The backup screen is being rebuilt, so the contract has to match the new screen's backup/restore request and that response type.

Right now the contract imports RestoreAccount from the unclear package x. Its onFirebaseSignInSuccess takes a BackupFragment.AccountData. The screen is moving to a new BackupView fragment, and the Dagger component will inject that fragment instead. BackupView owns an AccountRequest enum with BACKUP and RESTORE values. The bound-accounts use case returns Single<ArrayList<BoundAccountsResponse>>. So I point the onFirebaseSignInSuccess parameter at BackupView.AccountRequest. I also import BoundAccountsResponse aliased as RestoreAccount.

I use the alias rather than renaming every use of RestoreAccount in the contract. That keeps the other method signatures as they are and keeps the change small. BackupStatus stays imported from x. I still need to check that the rewritten BackupPresenter and BackupView implement onFirebaseSignInSuccess with the new parameter type. A presenter test should check that the sign-in result for each AccountRequest value starts the matching backup or restore path.